The stream's attachment model marks its JSON keys with an annotation, `c_2` from package `ep`, and it is unclear which serializer it belongs to. Readers cannot tell how the fields map to JSON. It should use the standard Gson annotation, with the same keys and defaults.

Right now `AttachmentDTO` in `classroom.stream` tags each constructor property with `c_2`, imported from `ep`. The keys are `id`, `fileName`, `url`, `mimeType`, `altText` and `is_flagged`. The same annotation is used across other DTOs in this package and elsewhere, and I am moving them all to Gson's `SerializedName`. I am not introducing a project-local alias, because the goal is an annotation that anyone reading the class recognises. I swap the import and the annotations and keep every key string exactly as it is. In particular, `isFlagged` keeps the snake_case key `is_flagged`. A sibling attachment DTO in `app.feedback` uses `isFlagged`, but aligning them would change the wire format, so that is out of scope.

Every parameter has a default, so Kotlin emits a no-arg constructor. That means missing keys should still come out as null, and `isFlagged` should come out false. `ClassworkDto` in the same package holds a list of these attachments and is converted as well. I still need to confirm that the Gson dependency is on this module's classpath. A test should deserialize JSON with `"is_flagged": true` and check the flag. It should check that an empty object yields all-null fields with `isFlagged` false, and that serializing writes `is_flagged` back out.